The group recharge share list still decides whether to show anchor level badges from the old app-info setting. It also fills each badge through the old level helpers. The rest of the app is moving to per-flavor configuration and to the shared level resources and label format. This list should follow the same anchor-level switch and render the badge background, icon and text the same way as other screens. Otherwise builds can show or hide levels inconsistently.

Today `ShareGroupRechargeAdapter` checks `AppInfoProvider.showAnchorLevel()` while binding each user row. If that returns true, it sets the badge background, icon and text using `UserUtils.getAnchorLevelBackground`, `getAnchorLevelIcon` and `getAnchorLevelText`, then makes `anchorLevelLayout` visible. Otherwise the layout is hidden. The need is consistency. Whether anchor levels are open is a flavor decision, so the check should read `CommonFlavorHolder.commonFlavor.isAnchorLevelOpen()` rather than the app-info provider. The badge should use the resource helpers `getAnchorLevelBgRes` and `getAnchorLevelIconRes`, and the label should come from `LevelUtils.formatLevelLabel`, so the text looks the same as elsewhere. I keep the visible/gone branching exactly as it is. The old helpers are probably being retired alongside, so I switch every call here instead of mixing old and new.

Since rows are recycled, both branches must keep setting visibility explicitly, and they already do. The `user.anchorLevel` value passes straight through, so how the new helpers handle zero or out-of-range levels is worth a look. The sibling reward adapter moves its icon from `setImageURI` to `loadUrl`, which is part of the same cleanup. I should also look for any other callers of `AppInfoProvider` in this module. A test should pin down that a disabled flavor hides `anchorLevelLayout`, and that an enabled one shows it with the resources and label the helpers return for a given level.